In the `.uri` handling of the video detection in ThrillpicActivity, the linked URL's last path segment is parsed, stringified and lowercased again for every format check (avi, mts, mov). This is repetitive and hard to read. The detection should work as before, but with that work done once.

When a video file ends in `.uri`, the code reads the URL from the file and parses it into a `Uri`. It then runs `String.valueOf(uri.getLastPathSegment()).toLowerCase()` three times, once each for the "avi", "mts" and "mov" substring checks, and sets `bVideoAvi`, `bVideoMts` or `bVideoMov`. The repeated expression makes the block noisy, and anyone adding another format would probably copy it a fourth time. I can compute the lowercased segment once into a local and test that local in each check.

The three separate `if` statements stay as they are. They are not mutually exclusive, so a segment containing two of the substrings still sets both flags. A null segment still becomes the string "null" through `String.valueOf`, exactly as now. `bVideoLink` is still set afterward. A test should check that URLs ending in .avi, .MTS and .mov each set the right flag, and that a URL with no path sets none of them.